The news detail screen no longer fits the shared base fragment and helper classes that the other screens now use, and it has several behaviour bugs. Opening it without an article crashes instead of showing the "article no longer exists" message. It never receives article-update events. Favoriting an article whose favor status is empty sends "unfavorite". An update event for a different article overwrites this page's counts. The screen should build against the current shared APIs, handle a missing article cleanly, treat an empty favor status as not favored, and only take updates meant for its own article.

Right now `initData` calls `loadContent()` first, and that reads `dynamicBean`. Only afterwards does it check for null and call `showNotFound()`. Even then it keeps going into `showLoading()`, `presenter.fetchDetail(dynamicBean.getId())` and the share setup. So a null bean crashes even though a not-found path exists. `mContext` is also assigned partway through. I'm moving this into `initViews`, as the sibling fragments are doing. There I set `mContext`, check the bean, return right after `showNotFound()`, and only then load content and fetch details.

The fragment has an `onMessageEvent` handler for "EVENT_DYNAMIC", but nothing in this class registers it with EventBus, so it probably never fires. I'll register in `initViews` and unregister in `onDestroy`. The order in `onDestroy` matters. The fragment posts its own "EVENT_DYNAMIC" there when `position > -1` and source is "0", so I unregister before posting, which keeps it from receiving its own event. The existing call that sends this event has an unclear name, `cF`; I'll use `post`. Registering before the null-bean early return keeps register and unregister balanced on every path.

Once the handler is live, taking any event blindly would be wrong. Another detail page, or a list, can post an event for a different article, and this page would show that article's counts. So I only call `updateDynamic` when the event carries a dynamic, this page has one, and the ids match. The event field is now `dynamic` rather than `dynamicBean`. I'm assuming `getId()` on our own bean is non-null. That seems likely since it goes straight to `fetchDetail`, but I should confirm it.

The favor toggle currently sends "1" only when the status is exactly "0", so an empty status sends "0" and unfavorites something that was never favored. I'll treat an empty status like "0" using `TextUtils.isEmpty`. I still need to check that `TextUtils` is imported in this file.

The rest is aligning with the helpers the other fragments now use:
- `hideLoading2()` replaces `hideLoading()` in all four places.
- `IntentUtils.afterFinish` and `afterStart` replace the old transition calls.
- `putPageType` and `putDynamicId` replace `putType` and `putId`.
- `toggleThumb()` replaces `animateThumb()` on the thumbs view.
- `ShareManager` replaces `ShareHelper`.

For sharing, I could keep going through `presenter.share`. The share manager, though, can take the bean's `getShareConfig()` and id directly. That drops a round trip that only existed to hand data back to the view. The completion callback still reports the share to the server, so that result path stays as it is.

Tests should cover these cases:
- A null `dynamicBean` shows the not-found text and calls neither `fetchDetail` nor `loadContent`.
- Favoriting sends "1" for empty and "0" statuses and "0" for "1".
- An "EVENT_DYNAMIC" with a different id, or with no dynamic, leaves the page unchanged.
- An event with the matching id calls `updateDynamic`.
- `onDestroy` posts only when `position > -1` and source is "0", and the fragment does not receive its own post.